The holder class no longer fits the code around it. Its combined lock-and-feed flow credits its suspend conversion to an unclearly named class rather than to the holder itself. The automation-store case (kind 17) gives no way to read back the store it runs against. The RecyclerView bounds check in the multi-holder (kind 22) calls parent and child edge positions that this holder cannot answer. `loadAll` builds its suspend lambda with an argument list that no longer matches. All of this should line up so the module builds and the bounds check gets correct positions for both orientations.

Right now `combineStates` builds a `SuspendConversionReference` whose owner is `kotlin.jvm.internal.k_2::class.java`. That name is unclear, and the conversion really lives on this holder, so the owner should be `ObjectHolder::class.java`. The `CombinedFlow(combiner, lockState, feedState, 6)` call itself stays as it is. `CombinedFlow` is getting a constructor that takes a plain operation followed by the two flows and a priority, and that is the form this call already uses. `loadAll` passes `SuspendCaseLambda(this, null, 1)`. I'm changing it to `SuspendCaseLambda(this, 1)` to match the lambda's current constructor, which I still need to confirm in that class. The `app.colordetail.TaskRunner` import also goes. `TaskRunner` is still used by kind 17 and by `loadAll`, so I need to check that the name still resolves to the intended class, probably through this package or another import.

For kind 17 the store sits in `secondary` and `primary` is a `TaskRunner(4)`. Code that runs the queued operations wants the store back, so I'm adding a read-only `value` that returns `secondary`. A plain getter is enough, because the holder already keeps the store in that field.

The bigger gap is kind 22. The multi-holder's RecyclerView bounds check expects this object to act as an orientation helper: `getChildAt`, `parentStart`, `parentEnd`, `childStart` and `childEnd`. Here `primary` is the `RecyclerView.LayoutManager` and `secondary` is the orientation. I could build a separate helper class, but every other kind in this holder keeps its state in `primary` and `secondary` and branches on it, so adding the methods here keeps the pattern. Comparing against `RecyclerView.VERTICAL` decides the axis, and any other value is treated as horizontal. The parent start is the top or left padding. The parent end is the height or width minus the bottom or right padding. The child edges use the decorated top, left, bottom or right, widened by the child's own margins from `RecyclerView.LayoutParams`.

There are a few edge cases. `childStart` and `childEnd` force-unwrap the view, so a null child throws, and so does a child whose params are not `RecyclerView.LayoutParams`. The bounds check should only pass real children it got from `getChildAt`. The casts on `primary` will also fail if these methods are ever called on a holder of another kind, which is acceptable since only kind 22 uses them.

A test should build a layout manager with uneven padding and a child with uneven margins and item decorations. It should then check all four values in vertical mode against top and bottom, and in horizontal mode against left and right. It should also check that `value` returns the store given to the kind 17 constructor.